On the phone-number password login screen, the login and password text-change handlers can run more than once for a single keystroke. The setup code attaches a new handler to each field every time it runs, so if it runs again on the same fields the old handlers stay active. Each edit should trigger exactly one reaction per field, however many times the screen is set up or restored. The phone-number code login screen has the same problem and needs the same fix.

Right now the setup code in PhoneNumberPasswordLoginFragment sets clearPasswordOnResume and wires the area selector. It then passes an anonymous TextWatcher to addTextChangedListener on edtLogin and another on edtPhonePassword. Nothing keeps a reference to either watcher, so a later call has no way to remove the earlier one. If this code runs again against the same EditText instances, and the "view restored" comment suggests it can, the watchers pile up. Every onTextChanged then runs its logic once per attached copy. The focus and click listeners use setters that replace, so only the text watchers are affected.

My plan is to keep the current loginWatcher and passwordWatcher in nullable fields. In setup, just before building the watchers, I remove any existing watcher from its field, build the new one, store it, and attach it. A one-time "already set up" flag would be wrong here: if the binding is new, its fresh EditTexts would never get watchers. Removing first is harmless in that case, because removeTextChangedListener does nothing when the watcher was never added to that view. The watcher bodies stay as they are. I also make the same change in PhoneNumberCodeLoginFragment, for loginWatcher and codeWatcher on edtLogin and edtPhoneCode.

The stored watchers probably reach views through the fragment's binding, so they may outlive a destroyed view until the next setup replaces them. That needs a look. A test should run setup twice on the same binding, type one character into each field, and check that each handler's side effect happens exactly once. It should also check that a freshly created binding still gets working watchers.